Display-state checks in EQUIController, and in the other controllers and button bars, compare and assign bare integers such as 3 for foreground and 4 for removed. The meaning is only in comments, so these states are easy to misread or mistype. The state should read by name everywhere.

Right now EQUIController sets mDisplayState.mState to 3 in onForeground. isOnForeground tests for 3 and isOnRemoved tests for 4. UIController and GGPriceButtonBar use the same numbers directly, along with 2 for background and, in UIController, 5 for activity. The only record of what these values mean is scattered comments. I want each literal replaced with a named constant on UIDisplayState: STATE_STATE_FOREGROUND, STATE_STATE_BACKGROUND, STATE_STATE_REMOVED and STATE_STATE_ACTIVITY.

The constants have to hold exactly the current values. That keeps every existing comparison across classes consistent. The goToLogin foreground check in GGPriceButtonBar is one of them. I am only renaming values, so I leave the field type and the behaviour alone. The STATE_STATE_ prefix is unclear, but I use it the same way everywhere. I should look for any other place that still writes raw numbers into mState. A test should check that onForeground makes isOnForeground true and that a removed state makes isOnRemoved true.